Tests that drive the app under Robolectric can hang or spin when a scrollable view is on screen. The scroll bar's fade never finishes. The framework's key-frame interpolator has no working body in Robolectric's graphics, so it never reports that its frames are done. The fade therefore asks for a redraw on every frame, each frame moves the test host's clock forward, and the main looper never goes idle. Waiting-for-idle helpers never return. The fade should play out and end as it would on a device, so the looper can rest.

The test host class already drives Robolectric: it builds activities, advances the clock and waits on conditions through the main looper. Under Robolectric's graphics mode, android.graphics.Interpolator is a native-backed class with nothing behind it, so timeToValues never returns FREEZE_END. ScrollBarDrawable's fade in View probably checks that result to decide whether to keep invalidating, so it redraws forever. Each redraw advances the host's clock, and the looper never empties.

I want a Robolectric shadow, declared with @Implements on android.graphics.Interpolator, that actually stores the key frames. I am nesting it in the host as a static class so it sits next to the looper logic it protects. I'll register it through robolectric.properties rather than per test, because any view with scroll bars can trigger the loop. Stubbing timeToValues to always return FREEZE_END would also stop the loop, but the fade alpha would then be wrong. A small real interpolator costs little. reset clears the maps. setKeyFrame records the time per index and a clone of the values, since callers reuse their arrays. timeToValues walks the frames in index order and finds the first one whose time is after msec. If none comes before it, I copy that frame and return FREEZE_START. Otherwise I interpolate linearly between the previous frame and this one and return NORMAL. Past the last frame, I copy the last values and return FREEZE_END. With no frames at all it returns FREEZE_END and leaves out untouched. Blend curves are ignored, and linear is enough here.

Walking by index assumes the times rise with the index, which is how the framework sets them. A test should show a screen with a scrollable view, scroll it, and check that the host's idle wait returns. A unit check should confirm the three results at times before, between and after the frames.